The constructors and the smoothScrollToPosition override in CenterLayoutManager use meaningless parameter names like i, z2, i2 and rid. A reader can't tell what each argument means without looking at the superclass. I want descriptive names so the class is readable and easier to maintain, with no change in behavior.

CenterLayoutManager extends LinearLayoutManager and forwards both constructors straight to super. Its parameters are named i, z2, i2, and the RecyclerView argument in smoothScrollToPosition is called rid. The reason for those names is unclear, and they hide intent. The three-argument constructor takes an orientation and a reverse-layout flag. The four-argument one takes an AttributeSet plus two ints, which I will call defStyleAttr and defStyleRes, matching what RecyclerView's layout managers conventionally expect. The override builds a CenterSmoothScroller from the view's context, sets the target position and starts the scroll.

The fix is purely a local rename. I will rename the parameters and update their uses in the super calls and in the getContext call. Parameter names aren't part of any Java signature, so callers and reflection-based inflation by constructor type are unaffected. I am deliberately leaving the odd (byte) 1 argument to CenterSmoothScroller alone, because its meaning still needs a look elsewhere. No test change is needed beyond confirming the build and existing scrolling behavior.